The bind code in our RecyclerView adapters is hard to read and review. In the search-results song adapter, the incoming parameter is called `holder`, but the cast view holder is `myHolder`. The track is `trackObj`, and the text views are `textView`, `textView2` and `textView3`, so nothing says which one is the title and which is the artist line. Other adapters use the same naming. I want the names to say what each thing is, so a reader can follow each bind step. What each row shows and does on tap must stay the same.

In `onBindViewHolder` of `SearchSongAdapter`, the adapter casts the generic holder to `SearchSongViewHolder` under the name `myHolder` and pulls `trackObj` from `tracks`. It hides the separator on the last row and shows it again on every other row, so recycled rows are correct. It then sets the text colours, tints the separator, sets the title from `Tracknames` and selects it so it can marquee. It sets the artist line from the first artist, loads the poster through Glide with a placeholder and a 0.01 thumbnail, and attaches a `SearchSongClickListener` that holds the track. All of that is fine as logic. The trouble is the names. `textView`, `textView2` and `textView3` hide which field is which, and `imageView` is declared once inside the last-row branch and again for the tint lookup, which reads as if it were the same view.

I'll rename the parameter to `viewHolder` and the cast local to `holder`. The code already reads as "holder.something" in its check messages, so that name fits. `trackObj` becomes `track`. The separator locals become `separatorView`. The title view becomes `titleView`, and the artist line becomes `artistNameView`, even though the holder field is still called `songsCount`. The second handle on `holder.playlistName`, used only to set the selected state, becomes `selectedTitleView`.

I'm tempted to collapse that second title handle into `titleView`. I'm also tempted to drop the `findViewById(R.id.seperator_imageView)` lookup in favour of `holder.separatorImage`, since both probably resolve to the same view. I'll hold off on both. The aim is a change that can be checked as a pure rename: every statement keeps its order and effect, and a reviewer only has to confirm that each old name maps to one new name. Restructuring can come later on its own. For the same reason, the `Intrinsics.checkExpressionValueIsNotNull` message strings stay as they are, including the "seperator" spelling. They are diagnostic text, not identifiers. The holder's field names `playlistName` and `songsCount` also stay, since renaming them would reach into the view holder class and its layout lookups.

The edge cases have to come through untouched. The last row is still detected with `position == tracks.size() - 1`. A null `Tracknames` still gives a null title. A null artist list still goes to `Intrinsics.throwNpe()`, and an empty one still gives "". The Glide URL is still the API base joined directly to the poster path. The listener still captures this bind's track. I'll check each of these line against line after the rename.

Other adapters get the same treatment so the project reads consistently. `TrackSectionAdapter`, `ArtistAdapter` and `BottomPlaylistAdapter` move to `viewHolder` and `holder` with descriptive view names. In two places this goes beyond locals. `ArtistViewHolder.artistImge` becomes `artistImage`, and the public `playbackController` field in `TrackSectionAdapter` becomes `loadingDialog`, since it holds a `LoadingDialogFragment`. Both are public fields, so I still need to search the project for any code that assigns or reads them outside their adapters and update those sites too. Otherwise the build breaks.

Since nothing should change in behaviour, a test should pin down the bind results rather than the names. After binding, the last row's separator is GONE, and a recycled row rebound at an earlier position has it VISIBLE again. The title text matches the track title and the title view is selected. A track with an empty artist list shows an empty artist line. Clicking the row hands the bound track to the listener. If these pass before and after the rename, the refactor held.